The recommended-set product row adapter does not build against the current recycler and model code. It constructs its delegate in a way the rest of the module no longer uses, and it calls the selection check on the product model as a function, which the model probably no longer offers. The row needs to compile again and behave as before. The edit link and the modifier and ingredient lists should appear only for selected items, so unselected rows stay compact. It should also be written the same way as the module's other view-binding delegates.

Right now `recSetProductAdapter` builds its delegate by calling `DslViewBindingListAdapterDelegate` directly and passing every argument by position. That means the binding factory, the `on` predicate, the holder block and the layout-inflater lambda all go in positionally. Other delegates in the module, such as the menu coupon one, already go through `adapterDelegateViewBinding`. Inside `bind`, the visibility of the edit view, `tvModifiersToAdd` and `tvIngredientsToRemove` is gated on `item.isSelected()`. The model most likely exposes selection as a Kotlin property now, so the call form no longer resolves and the file is probably one of the reasons the module fails to build.

I'll switch to `adapterDelegateViewBinding` with the same type arguments, inflate lambda and `is RecSetProductDelegateModel` predicate. As I read the function, its parameter order does not match the old constructor: the inflater-provider parameter comes before the block. If I kept passing arguments by position, the lambdas could be matched to the wrong parameters. So I'll pass the holder lambda as `block = holder@{ ... }` and the inflater as `layoutInflater = { parent -> LayoutInflater.from(parent.context) }`. The `holder@` label has to stay, because code inside the block refers to it. Every `isSelected()` becomes the property `isSelected`. The visibility rules themselves stay as they are: the edit view needs both `isCanBeEdit` and selection, and each list needs a non-empty collection and selection.

The binding field names this file uses, such as `tvModifiersToAdd` and `tvIngredientsToRemove`, need to match the regenerated `RecSetProductItemBinding`. The rest of the bind block still needs a look against that class for any name that didn't carry over. A test should bind rows in four cases: selected and editable, selected but not editable, unselected, and selected with empty lists. It should then check which views are `VISIBLE` and which are `GONE`, and that the list text is joined with newlines.